Code across the query engine looks up dataset children of a query set by passing the bare number 401005 to getChildrenOfType. That value's meaning is unclear to readers and could drift from the real node type. Every lookup should name the RSAPI dataset node type instead.

In ParameterMapsQI, the result examination calls v5QuerySet.getChildrenOfType(401005). It expects exactly one child, which it casts to RSAPIDataset. The same magic number appears in many other classes, including MacroRunQueryValue, RolapQueryHelper, ROLAPMemberQuery, ApplyJoinFilterOptimization, DMRToRelUtil and XQENodeSerializer. Nearby code already uses named constants such as V5NodeTypeEnum.QUERYSET. The numeric literal is the odd one out, and it ties each caller to a value that is probably defined next to the RSAPI node classes.

I will reference RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi in each call site and add the import. I am not introducing a local constant per class. I need to confirm that DATASET's value equals 401005, so behaviour stays identical: the single-result check and the cast stay the same. A test should check that a query set with one RSAPIDataset child still yields that dataset. It should also check that the constant's value matches 401005. Any remaining uses of the literal elsewhere in the project still need a search.